The image album screen crashes or misbehaves whenever something goes wrong outside the happy path. It crashes if the camera photo file cannot be created, if the media query returns nothing, if a picked or captured image cannot be decoded, or if writing a merged before/after image to storage fails. It also leaks file streams when decoding, and it can drop a half-filled before/after row from the list. The screen should survive these failures quietly, skip the work it cannot finish, and keep any entry that already holds an image.

Most of this screen assumes every I/O step succeeds. `savebitmap` compresses `BeforeAfterMerge.merge_image` and writes it to external storage. It catches both `FileNotFoundException` and `IOException`, but it returns the `File` object anyway, and its doc comment says so outright. The loop that builds the before/after files then logs `beforAfter.getName()` and uses the file as if it holds a valid JPEG. I want `savebitmap` to return null on any write failure and to close the stream if the write fails partway. The caller should then `continue` to the next index instead of pushing a missing or truncated file onward. I also need to update the doc comment so it no longer promises a non-null result.

The path lookup that queries MediaStore calls `getColumnIndexOrThrow` and `moveToFirst` without checks. A null cursor, a missing DATA column or an empty result all end in an exception. I'll return null for each of those cases instead. Whatever consumes that path probably needs a look to make sure it tolerates null. Near the camera launch, the `IOException` from creating the temp file sets `mCurrentPhotoPath` to null and then carries on to `Uri.fromFile(file)` with a file that was never created. Returning right there stops the intent from firing with a bad URI.

In `onActivityResult`, the `PICK_FROM_CAMERA` branch calls `mImageCaptureUri.toString()` before it checks for null, so a cancelled or restarted capture can crash before `resultCode` is even looked at. I'll use `String.valueOf`, which is enough there, and I'll also require `mCurrentPhotoPath` to be non-null before building `f2`. `decodeFile` can return null, both on its own catch path and when `BitmapFactory` fails to decode. Today the code goes straight to `b1.getWidth()`, and the gallery path uses `b` the same way. Each needs a null guard, with a `break` out of the switch case in the camera branch and a `return` in the other.

Inside `decodeFile`, both `decodeStream` calls open a `FileInputStream` and never close it. I'll hold each stream in a local and close it in a `finally` block. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. The method keeps returning null on failure, so callers see no other change. I considered try-with-resources, but I'll stay with explicit `finally` blocks to avoid depending on the module's language level.

Two behavioural fixes sit alongside these. When the last entry has no after image, the code removes `imageList.get(lastPos - 1)` unconditionally. That discards a row that may already hold a before image. I'll remove it only when both `getBefore_name()` and `getAfter_name()` are null or empty. Separately, the listener callback that ends with `removeCell()` always returns false. I'll have it return `isMatchImg()` so its result follows the match state. I still need to confirm that this return value means what I expect to the framework calling it.

For tests, I'd pin down a few behaviours. A failing `savebitmap` should yield null, and the loop should skip that index without throwing. The path lookup should return null for a null cursor and for an empty cursor. `decodeFile` on a missing or corrupt file should return null, and the camera and gallery handlers should leave the list untouched when that happens. Finally, the trailing-row cleanup should keep a row that has only a before name and drop a row that has neither name.